The JavaScript prompt messages that SignalChromeClient logs in onJsPrompt are written at trace level, which is usually filtered out, so web-to-native calls are hard to follow while debugging. They should be logged at debug level so they appear in normal debug output.

Right now onJsPrompt builds logText from the message plus a suffix and passes it to Logger2.trace under a tag that comes from decrypt_string. After that it checks the webView's SignalCommunication against defaultValue and hands the call on. Because trace sits below the usual filter, these lines don't show up when someone is trying to see what the page is sending to native code. What I want is the same tag and text at debug level, so the fix is to call Logger2.d instead of trace, with the arguments unchanged.

I'm not touching the prompt handling, the acceptUrl check, or how logText is built. Other files are probably changing in the same effort, and I should check that Logger2.d has the same (tag, message) signature as trace. A test would capture Logger2 output and assert that one debug-level entry with the message text is written per prompt, and that the routing to SignalCommunication is unaffected.